The SQL thread code is hard to read because of heavy casting and wrapping. `formatCell` stores its fill character as an int cast from a char and casts it back. The dialog and panel labels nest `String.valueOf` calls around `StringBuffer` chains. Simplify these spots without changing any output.

In `formatCell`, `fill` is declared as an int and set from `(int) '.'` or `(int) ' '`. It is only used in the final `replace`, where it is cast back to char, and `(char) 0` is wrapped in extra parentheses. Declaring `fill` as a char removes both casts. The value passed to `replace` stays the same. The NUL padding from `setLength` and the ruler digits are untouched, so null input, strings longer than `right`, and the dots and spaces variants should all produce the same result.

The same cleanup applies elsewhere. `SqlThreadPanel` and `SqlUrlDialog` build label text and the `#`-joined connection string with nested `String.valueOf` and `StringBuffer` chains, and plain `+` concatenation says the same thing. One detail needs care in the connection string: `driverField.getText()` has to stay the first operand, so that `'#'` is appended as a character and not added as a number. A test should pin `formatCell` output for the dots and spaces cases and the joined string, for example "d#u#x#p".